The serializer for the unlinked-SberPay retry request (and its sibling DTO serializers) reaches straight into kotlinx.serialization's internal package for its base interface, its descriptor class and its string serializer, and it names the library's composite encoder and decoder types directly. Those internal types carry no compatibility promise, so a library upgrade can break this code. The serializer should stop depending on the library internals and use the project's own serialization building blocks. The JSON stays exactly as it is: keys sberpay_back_deeplink and is_saved, both required, in that order.

Right now RetryPayByUnlinkedSberpayRequestDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor for the DTO's fully qualified name with two elements, "sberpay_back_deeplink" and "is_saved", both marked non-optional. childSerializers returns the internal StringSerializer.INSTANCE next to BooleanValueSerializer.INSTANCE. deserialize and serialize hold the result of beginStructure in CompositeDecoder and CompositeEncoder variables. BooleanValueSerializer is already a non-internal, unqualified type. That gives me a precedent: the remaining internal references are the odd ones out.

The fix is to point every one of those references at the project's own counterparts. GeneratedStructSerializer replaces the interface, PluginSerialDescriptor the descriptor, StringValueSerializer the string serializer, and StructureDecoder and StructuredEncoder the local variable types. Once the five imports from the encoding and internal packages are gone, nothing in the file names them. I am not wrapping the internal types behind an adapter, because that would keep the dependency that causes the problem. I am also not rewriting the serializer by hand, because the existing structure of descriptor, childSerializers and index-ordered decode loop already works. Other DTO serializers in the same group get the same treatment, though some move to a different local interface. I still need to confirm that GeneratedStructSerializer declares childSerializers and getDescriptor the same way, so the @Override annotations keep compiling.

The main risk is that the wire format drifts. The serial name string, the two element names, their false optionality flags and their index order all stay as they are. The comment says index 0 is the deeplink and index 1 is the saved flag, and childSerializers, deserialize and serialize must keep that order. serialize still writes through encodeStringElement at index 0 and encodeBooleanElement at index 1, so the new encoder type has to offer those methods. I also have to check that encoder.beginStructure and decoder.beginStructure actually return types assignable to StructuredEncoder and StructureDecoder. If they don't, the assignments won't compile, and the fix belongs in those types, not in a cast here.

A test should round-trip a RetryPayByUnlinkedSberpayRequestDto through JSON and compare the exact keys sberpay_back_deeplink and is_saved. Decoding input that lacks either key should still fail, since both are required. The test should also check that the descriptor reports the same serial name, two elements, and the same element names at indices 0 and 1. Running the same round-trip on the sibling serializers would catch any mismatch in the other files that make this same move.